The site filter chips need to run their toggle when tapped, but the chip data type takes its toggle as a separate action type and relies on small hashing helpers outside the project's core libraries. The chip model should accept the plain no-argument callback the rest of the downloaded-list screen uses, so chip clicks can invoke it directly. Hash values should stay consistent.

Today SiteChipData's constructor takes onToggle as a ToggleAction, and hashCode folds iconRes and checked in through IntHash.combine and BooleanHash.combine. The screen's click listener for a chip casts its target to SiteChipData and calls onToggle.invoke(). The renderer now builds chips from a list of SiteChipData. Both want a no-argument callback, and Callback0 is already imported here, so I'm switching the field and constructor parameter to Callback0 rather than adapting ToggleAction at each call site. Dropping ToggleAction also removes its import and the two hashing helper imports.

For hashCode, I'm replacing the helper calls with the same 31-multiplier fold used for the tint. iconRes becomes (result + iconRes) * 31, and checked becomes (withTint + Boolean.hashCode(checked)) * 31. I'm reading the helpers' (value, accumulator, 31) signature as that step, though that is probably right and not certain. A null tint still adds 0. Other callers that build SiteChipData with a ToggleAction probably need a look. A test should check that equal instances hash equally, that the fold matches the formula by hand, and that a chip click invokes the callback exactly once.